The APNG loader uses a bare single-letter loop counter, `z`, to walk the frames of the decoded AnimationDrawable in four places. Loops that collect bitmaps and loops that build cached AnimationFrame lists all use it. The name says nothing about what is being counted, so each loop takes more effort to read than it should. It also clashes with the habit of using `z` for a depth or coordinate in the project's animation code. The counters should have names that say they index frames. This is a readability cleanup only. Loading, caching and behaviour must stay exactly as they are.

Today each of the four loops in ApngLoader declares `z` as its index. Two of them run from 0 up to `drawable.getNumberOfFrames()`, with the count held in `i`, and add `((BitmapDrawable) drawable.getFrame(z)).getBitmap()` to a list. The other two run up to a cached `size` and fill an AnimationFrame with `getDuration(z)` and `getFrame(z)`. That list then goes to AnimationFrameCache under either the file's absolute path or a cache key. None of this has a bug. The problem is that `z` gives the reader no hint that it is a frame position, and the project is clearly moving away from such names. The other classes getting the same treatment show this: `i1` becomes `i`, `i2` and `i3` become `pointIndex`, and `z` in the butterfly curve becomes `radius`.

I am choosing `frameIndex` because it names what the value means. It also lines up with `getFrame` and `getDuration`, which take that same index. I will leave `i` alone as the upper bound in the first two loops. Renaming it too would widen the change without making the loop clearer. Pulling the duplicated loops into a shared helper is tempting, but that is a structural refactor, and I want this change to rename only.

The risk is very small, but I still check each loop. The bounds must stay strict less-than. The first pair uses post-increment and the second pair uses pre-increment, and each must keep its form. Every use of the old name inside a loop body must be replaced, so none points at a leftover variable. The scopes are loop-local, so `frameIndex` cannot shadow anything in the surrounding methods. Nothing outside this file refers to these locals.

No new test is needed for a rename. Any existing test that loads an APNG should still get the same number of bitmaps, in the same order. The frames placed in the cache should still carry the same durations under the same keys.